The Facebook button handler in the About screen names its two intents `intent` and `intent2`. The inner one sits in the fallback lambda handed to `sendIntent`. Those names do not say which intent opens the app and which opens the web page, so the handler is harder to read. I want clear, descriptive names with no change in behaviour.

The click listener on `fbButton` builds an ACTION_VIEW intent from `uiConfig.fbAppUrl` and passes it to `sendIntent` with `false`, plus a lambda. The lambda builds a second ACTION_VIEW intent from `uiConfig.fbUrl` and sends it. The names `intent` and `intent2` hide this split. The comment already explains that the app link goes first and that `sendIntent` decides when the web-link lambda runs, and the names should match that. Renaming them to `appIntent` and `webIntent` makes the code say what the comment says.

This is a local rename only. The arguments, the `false` flag and the call order stay exactly as they are, and nothing outside the click listener refers to these locals. The same cleanup is happening in other files, such as the misspelled `veriminTitle` and a local in ProductFragment named `sendIntent` that shadows the `sendIntent` function. A compile is enough to confirm the change. No new test is needed, because behaviour does not change.